The `Page` class uses a bare `i` for the bitmask that records which fields have been read, both in the constructor and in the deserializer's local variable. It says nothing about what it holds, and the Javadoc has to explain it. I want a descriptive name used consistently in both places, so the deserialization path reads clearly, with no change in behaviour.

Today the `Page(int i, List list)` constructor checks `1 != (i & 1)`. When bit 0 is missing it calls `m0_2.e(i, 1, descriptor)` and then `throw null`. The deserializer keeps a local `int i = 0` and sets it to 1 once the "data" element is decoded through `input.q`, then hands it to `new Page<>(i, list)`. The value is a "seen" mask, but `i` reads like a loop index. That is confusing next to `reading` and the `i9.c_2` serializer reference. I'll rename it to `seen` in the constructor parameter, its uses, the Javadoc sentence that names it, and the deserializer local. I'll keep both names the same so the hand-off is obvious.

This is purely a rename. The mask test, the call to `m0_2.e`, the `throw null`, and the re-passing of the earlier list on duplicate "data" all stay as they are. The constructor's signature types don't change, so callers are unaffected, although anything that names the parameter reflectively probably still needs a check. Existing tests should pass unchanged. A good one to have constructs a `Page` with a mask lacking bit 0 and expects the failure path, and another round-trips a payload containing "data".